The player UI code looks up layouts, view ids, drawables, animations and strings through hand-kept holder classes in app.player (IdRes, LayoutIds, and similar ones) instead of the app's generated resource class. These can drift from the real resources and hide missing or renamed entries until runtime. The adapters and VideoFragment should reference the app's resources directly, with the same behaviour.

Right now ChannelWatchingAdapter inflates its item view with LayoutIds.item_channel_watching and finds the logo with IdRes.channelWatchingLogo. Its neighbours work the same way: ChannelAdapter, RecordingAdapter and VideoFragment also pull from DrawableRes, AnimRes and AppStrings. All of these are a layer of indirection over what aapt already generates. I am swapping each reference for the matching member of br.com.teltania.iptv.R and importing that class in place of the holder imports. I keep every resource name the same, so the mapping is one-to-one and the logic does not change: same layout, same view id, same click listener wiring.

I could leave the holder classes as aliases, but then two sources of truth remain, so I am moving every caller across together. Once nothing imports them, the holder classes can probably go, but I will check for remaining users first. The main risk is a name present in a holder but missing from R. The compiler will catch that. A quick smoke test should confirm the channel-watching list inflates, shows logos and handles clicks as before.